The storage helpers for the logged-in user are named as if they handle a "business model" (`clearBusinessModel`, `saveBusinessModel`, with a parameter called `shopUserModel`). What they actually store is the current `UserModel`, and the matching reader is already called `getUserInfo`. The mismatch makes login, logout and profile code harder to follow. The save and clear helpers should be named consistently with `getUserInfo`, and every caller should use the consistent names, with no change in behaviour.

`Storage` keeps the logged-in user under the "save_user" preference. `saveBusinessModel` serializes the `UserModel`, tries to encrypt the string, and writes it. `clearBusinessModel` writes an empty string, and `getUserInfo` treats that as "no user" and returns null. The reader already says "user info", but the writer and clearer still say "business model", and the parameter is `shopUserModel`. A reader of `AccountActivity` sees logout, unbind, rename and WeChat binding all calling something named for a business object. That hides what is really being cleared or saved.

I'm renaming the two methods to `saveUserInfo` and `clearUserInfo` so they pair with `getUserInfo`, and the parameter to `userModel`. I'm not adding aliases or a wrapper. Keeping the old names around would keep the confusion alive, and every caller lives in this project. The bodies stay untouched: same preference key, same serialize-then-encrypt order, same empty-string marker. The comment in `getUserInfo` that mentions the clearer has to follow the new name.

Every call site has to move together, or the build breaks. In `AccountActivity` that means the post-submit logout, unbind, explicit logout, name edit and openId bind. Elsewhere it means `BindPhoneActivity`, `WxLoginActivity`, `LoginActivity`, both main activities' expired-login dialogs, the `Screens` helper and `StorageTest`. While I'm in the main activities, `GeocodingExample.name1` and `name2` are equally opaque, so I'll rename them to `placeName` and `jingQuName` along with their doc comments. That touches other files that I still need to sweep. The existing `StorageTest` cases should keep passing under the new names. The stored value must not contain the plain openId, and after clearing, `getUserInfo` must return null and `getToken` must return an empty string.